The reply adapter for the support-ticket list carries clutter that makes it harder to read and maintain. Throwaway locals with meaningless names (aaa, bbb, ddd) hold values that are used once. The ticket id is copied into three variables before it reaches the reply request. A call to getSubject() has its result thrown away just before the same call is returned. I want this code tidied so each value is read where it is used and dead statements are gone. Behaviour must stay exactly the same: child rows, the send flow and group titles.

In getChildView, the non-first child branch reads the reply body into a local named aaa and then prefixes it with "   GM:  ". The send button's listener works from the group's Parent id, which is stored in ddd, copied into the final tickid, and copied again into tickID inside the click handler before HttpUtils.Signup uses it. On a "1" result, the code finds the trailing placeholder reply through two ints, aaa and bbb, which hold the child count and that count minus one. Separately, the group-title method calls getSubject() once, throws the result away, and then calls it again to return. None of these temporaries adds meaning, and having aaa mean a String in one place and an int in another is confusing.

My plan is to inline each of them. tickid already has to be final, because the anonymous click listener captures it, and the AsyncTask can capture that same final local directly. That makes tickID unnecessary. The placeholder lookup becomes childs.get(childs.size() - 1) on the list for groupP. If that list were empty the index would be -1, but that is already true of the current bbb, so nothing changes there. Dropping the stray getSubject() call is harmless, since it is a plain getter whose result is ignored. The Log.d line before it stays as it is.

This tidy-up matches the ones happening in nearby classes (Tab1Fragment, Tab2Fragment, HttpUtils), but nothing in this file depends on them. For tests, I would check three things. A non-first child should still show "   GM:  " plus its body in the cyan colour. A successful send should still post with the group's Parent id and fill the last child of groupP. The group view should still return the subject.